In the sprite editor's frame info panel, the size and alpha fields treat the current frame as if it might be null, even though this branch only runs when a frame exists. Remove the redundant null handling so the code states what it relies on and compiles without warnings.

When a frame is present, the info update fills `spriteId`, `frameIndex` and `frameCount`, then formats `size` from `frame?.width` and `frame?.height`. It sets `alpha` with `frame?.colorModel?.hasAlpha() == true`. All of this sits inside an if whose else branch clears every field. That suggests `frame` is already smart-cast to non-null in this branch, so the safe calls probably only produce compiler warnings. The `== true` comparison also hides the intent. If `frame` were somehow null, the size text would read "null x null", which is not a state the panel should ever show.

I plan to use plain member access and call `hasAlpha()` directly. I still need to confirm that the condition guarding this branch makes `frame` non-null, and that `colorModel` is a non-null platform type. If either check fails, the change would not compile or could throw. Keeping the safe calls would cover that risk, but it hides the contract. The displayed text for real frames stays the same. A test should check the size string and the Yes/No alpha value for frames with and without alpha.